The brightness tile's click listener no longer builds against the shared callback types the other control views now use, and after a brightness change it refreshes the wrong object on the connectivity toggle. A tap should compile cleanly and refresh the page the user sees.

Right now the listener imports PageResult from the callbacks package, while the neighbouring views (the player and music progress views, the countdown tile) take PageResult from callback and only ActionHandler from callbacks. That mismatch probably means the value the listener gets back is not the type it declares, so the file fails to compile. I'll import PageResult from callback and leave ActionHandler where it is. The handler lookup, casting the page result to ItemActionHandler and reading pageManager.actionHandler, already matches the other views.

The second problem is the refresh. After the brightness action it calls update() on the ConnectivityToggle's screen. The countdown tile still uses screen, but only as the target of ControlCenterManager.startScreenService. The thing that should redraw is probably the toggle's navigator, though I still need to check that navigator exists on ConnectivityToggle and has update(). The null check on actionHandler stays, so a page with no handler still does nothing. The casts still throw if the page result or handler has another concrete type. A test should click the brightness tile with an ItemActionHandler whose action handler is a ConnectivityToggle and check that navigator.update() runs. A second case should pass a null handler and check that nothing happens.